The screen-state classes let errorQueue be null, because no constructor checks it. Their hashCode, though, calls errorQueue.hashCode() directly, so hashing a state with no error queue throws NullPointerException. Hashing should work with a null errorQueue, and the comments should describe that.

In FilterSearchState.hashCode, the hash is built from page, hasNextPage, filterList, clickedFilter, selectedFilterList, the booleans, progressBarState and networkState, folded with 31. errorQueue.hashCode() is then added last. The constructor never null-checks errorQueue, so a state built without one crashes as soon as it goes into a set or map, or is hashed in a diff. I'm guarding the errorQueue term with null → 0, the usual data-class convention, and leaving the rest of the fold alone. filterList and clickedFilter stay dereferenced, so the comment should name only those two as needing to be non-null. I'm not adding a constructor check, because callers probably already build states with no queue.

The same pattern appears in BookmarkState, SearchState, CatalogState, SubmitIdeaState and the ticket states, so I'm applying the same guard there and fixing their doc comments. Equal states with a non-null queue still hash exactly as before. A test should hash a state with a null errorQueue without an exception, and check that two otherwise-equal states with null queues hash equal.